On the order ticket, four price boxes do not keep what is typed into them as part of the order. These are the stop price, the trailing stop, the stop-loss limit and the trailing stop-loss. Each one only passes the text on as a generic input value. A stop order placed from the ticket therefore does not go out at the stop price the user entered, and the boxes do not show the order's own values. Each box should show the order's value for its field and update that field as the user types, so the order is sent with the prices the user set.

Today each of these four lazily built input objects (stopLossOptions, takeProfitOptions, marginOptions, strategyOptions) forwards its changes to setInputValue((String) value). None of them supplies the text it should display. So the stop price box is never connected to the order's stop price, and the other three are never connected to the take-profit percent, points or price. Nothing typed into them reaches the market operation in the field it belongs to.

I'll route each box through edit(...) with the matching setter on getMarketOperation(): setStopPrice, setTpPercentText, setTpPointsText and setTpPriceFormatted. I'll also give each box a matching getter for its displayed text. The plain InputObject fields use setValue and the InputPlusProfitObject ones use setOnValueTextChanged. setStopPrice in MarketOperationState also needs a change. For a stop type it should copy the stop into the order's price, and otherwise into the commission amount, because the order message reads those fields. I also need a getStopPriceText that gives an empty string while the order has no stop.

The test should start from settings where Stop is the default type and quantity is in lots. It should type a quantity and a stop price above the ask, then check that the quantity box reads the lots and that the confirmation's message reads them too. Last, it should check that the order reaches the stub server with that stop. For that, send() needs to return the confirmation text.